Downloads have no way to keep their poster image next to them on disk, so the download screens cannot find a picture to show. The data layer should fetch an image from a URL and save it under the poster name those screens look for, inside the download's folder.

Today the data manager only hands file work to `dataSource`, for example in `getFileByPath`, and nothing fetches a remote image. I'll add an Observable-returning method beside `getFileByPath`. It builds the target as `dir` plus the poster file name and issues a plain OkHttp request. It treats any non-successful response as an `IOException` carrying "HTTP " and the status code. It streams the body to the file with REPLACE_EXISTING, so a stale poster gets overwritten. The file name comes from `ConfigHelper.decryptAes` through `passThrough`, the same helper the other screens now read their keys from. That keeps the name identical to what the download screens look up. What `passThrough` does exactly is unclear to me.

Because I use `fromCallable`, the work is lazy and runs on whatever scheduler the caller subscribes on. Callers must subscribe on an IO thread. `dir` is joined to the name by plain concatenation, so it has to end with a separator. A null body, the minimum API level needed for `java.nio.file`, and creating a new client per call instead of reusing one still need a look. A test should cover three things: a 200 response writes the file at the expected path, a non-2xx response errors with the status code, and an existing file is replaced.